The listener classes and the adapter's background task read poorly. Parameters have meaningless names like p1, a local boolean is called bln, and some locals only copy a field under a different name. Conditions also wrap a boolean in a redundant ternary. Rename and simplify all of this so the code is easier to follow, with behaviour left exactly as it is.

In the adapter's doInBackground, the parameter is called p1. The method also copies packageName into a final local, packName, and then uses both names for the same value. It reads the cached "APP_VERSION" through packName and calls isAppLiveOnPlayStore with packageName. Later it calls getPackageInfo with packName again. Having two names for one value invites confusion about whether they can differ. I'll drop the alias, use packageName everywhere, and rename p1 to param. The anonymous or inner class probably still sees packageName as an effectively final field, so the copy isn't needed for capture. I'll confirm that compiles before assuming it.

The same cleanup applies elsewhere. In OpenAppListener, p1 becomes view. In UninstallListener, the dialog alias m goes away, bln becomes platformSigned, and the "? true : false" wrappers on the signature comparisons are removed. None of this changes any logic. The NameNotFoundException paths still set the flags to false. No new test is needed, though the existing uninstall and update-check flows should behave identically afterwards.